When an admin opens the server economy's auction view with the server-auction edit command, the screen acts just like a player's own auction house. Putting an item up for sale or placing a buy order creates an ordinary listing or order that uses the admin's own items and money. The view's listings tab shows nothing about the server's orders. Instead, selling or buying from this view should create a server order for that item and price, and the tab should list the active server orders with a way to remove each one. Players should then find these orders when they browse.

Today the screen decides nothing based on whose auction house it shows. The menu already carries a targetUuid, and the server economy view uses AuctionHouseMenu.SERVER_ECONOMY_UUID. Yet the sell confirmation writes the active tab and price and sends a normal listing packet. The buy order confirmation sends CREATE_BUY_ORDER with item, quantity, price and currency. Tab 2 renders myListings. So an admin who tries to set up server prices ends up with personal listings and orders. The screen already has a serverOrders list, and the packets for requesting, creating and removing server orders already exist, but this view never uses them.

I'll add a small isServerView() check that compares the target UUID with SERVER_ECONOMY_UUID and branch on it in a few places. Building a separate screen is the other option, but the item picking, price entry and currency overlays are exactly what an admin needs. Only the final send changes. In both the sell and buy confirm paths, the server view returns early into one helper. That helper sends ADMIN_CREATE_SERVER_ORDER with the item's registry id, "SELL" or "BUY", the price and selectedCurrency, then closes the overlay. A server order has no quantity, so the entered buy quantity is dropped, and no items leave the admin's inventory. The helper takes the item from selectedListingSlot, so I need to confirm that slot is still the chosen item when the buy order overlay confirms. Server orders are fixed-price only, so the Start Auction button is drawn disabled with greyed text, and clicks on it are ignored in this view.

When the screen initialises in the server view, it also sends ADMIN_REQUEST_SERVER_ORDERS so serverOrders gets filled. Tab 2 then gets its own branch that renders up to five rows from serverOrders. Each entry is a string of the form "ID: .. | Item: .. | Type: .. | Price: .. | Admin: ..", so I split it on " | " and strip the 6-character "Item: " and "Type: " prefixes. Each row shows the item icon, its name with a buy or sell suffix, the ID and price, and an X button at the same position as the existing cancel buttons. When the list is empty, the same "no active listings" text appears. Clicking X sends ADMIN_REMOVE_SERVER_ORDER with the item id and type. The hover tooltip for my-listings cards is skipped in this view, because those cards are not what is drawn there.

One weak spot is that parsing depends on that exact string format. If it ever changes, the prefix offsets break, so the server's formatting and this parser have to stay in step. Rows past the fifth are not shown and there is no scrolling, which is acceptable for a first version. Non-ops who send these packets must still be ignored on the server. That behaviour should already hold, but the test should check it again.

On the server side, browse has to list server orders as well, and the server order query should honour the category filter the way player listings do. Otherwise the orders show up under every category.

The test should drive the real UI from the server-auction edit command. It should check that the Auction button leads only to the fixed-price path, and that creating a sell and a buy order leaves the admin with no personal listings or buy orders and an untouched item stack. Tab 2 should show both orders with their prices. Removing one should leave only the other in the database with the admin recorded. Non-op packets must change nothing and trigger no sync.